The transaction report screen goes wrong when a user's username or password contains characters such as &, # or spaces. The server receives a mangled login and returns an error, and the screen then silently shows nothing. Report requests should reach the https endpoints and carry credentials exactly as typed. When the reply can't be read, users should see what the server actually said.

Right now doTask glues the stored Username and Password straight into the query string for MobReport.php, or for MobReport2.php when a status is selected, over http. Any reserved character in the password splits or truncates the query. The server's reply is then not the XML that updateUI expects. Parsing throws, and the catch only calls printStackTrace, so the user gets an empty report and no hint why. I'll switch both URLs to https and wrap each credential in Uri.encode. I'm not hand-escaping or moving to a different HTTP client: Uri.encode is the framework's own encoder, and the same one-line pattern can go into the sibling screens that build these URLs the same way.

For the failure path, I'll call clsMethods.ShowAlert with strResponse from the catch in updateUI, so the raw server text is shown. If getResponse itself threw, strResponse may be null. I still need to check how ShowAlert copes with that. A missing preference also needs thought: Uri.encode(null) should give null, so the URL would still contain "null" as before.

Tests should pin down two things. First, a password containing & or + arrives at the server intact. Second, a plain-text error reply produces the alert rather than a blank table.